The splash ad adapter calls into the shared ad manager through methods whose names say nothing about what they do. The accessor is getPlaceholder, and the calls are trackEvent, onEvent, showAdInternal, reportAd, processAd and destroy. Anyone reading the adapter has to open the manager to learn that one call starts the SDK and another closes an ad. I want the accessor and these entry points named after what they actually do, so the adapter reads plainly. Behaviour must stay exactly as it is.

Today each adapter override forwards to the Placeholder singleton through names that don't match the behaviour behind them. onEvent takes the app id and sends the init request. trackEvent opens a splash, or sends a request first if MiMoSdkManager isn't initialized. showAdInternal dispatches by ad type, or caches the ad until init succeeds. reportAd dispatches to a handler with a listener. processAd closes. destroy tells the banner, interstitial and native handlers to release the tracker. The accessor is called getPlaceholder, where the usual singleton name would be clearer.

I'm renaming rather than wrapping, because wrappers would leave two names for each operation. The manager becomes getInstance, startSdk, openSplash, loadAd, openAd, closeAd and releaseAd, and several new names mirror the adapter method that calls them: loadAD goes to loadAd, closeAD to closeAd, openAD to openAd. requestAd already reads fine, so only its accessor changes. Bodies stay untouched. That includes the internal call in the pending-ads loop, which now has to use loadAd.

There is one thing to watch. The manager's new openSplash has the same four-String shape as the adapter's openSplash override. That's fine because they sit on different classes, and the adapter's other openSplash overload takes an AdTracker. Other callers of the old names probably exist elsewhere in the project, so I need to search for every use of getPlaceholder and the old method names and update them. Otherwise the build breaks. I won't keep deprecated aliases. A test should check that each adapter override still reaches the same manager behaviour as before. For example, loadAD with an uninitialized SDK should still cache the tracker and replay it after init, and clearTimeOutAd should still release it from all three handlers.